The theme settings page shows one card per theme, but every card is blank. A member cannot tell which card stands for which theme before picking one. Each card should show its theme's name in readable form, so the choice is clear.

Right now the theme card composable in CardAction builds a card laid out by modifier. It uses the selected container colour while selected, otherwise the app's background card colour, plus a focused container colour, and a click calls onSelect. Its content lambda is empty, so nothing identifies the theme. The doc comment even says the theme is only handed in. Now that the theme_settings page lays these cards in a row, blank cards make the page unusable.

The smallest fix is to put a Text inside the card with the theme's name. The name is probably an enum-style constant, so I lowercase it, turn underscores into spaces and capitalise the first letter. That avoids adding a string resource per theme, though localisation could still need a look later. I pad the text with AppSpacing.small. The custom colours still aren't drawn, so I'll reword the comment to say so. A test should check that a name with underscores shows as spaced words with only the first letter capitalised.